The playlist expansion code is hard to follow because the same data goes by different names in different places. Inside Playlist's PlaylistExpander the fields are `parentIri` and `folderName`, and the expand method takes `sources` and `labels`. The Builder they feed calls the same values `rootPath`, `folder`, files and titles, and so do the resource arrays. The playlist manager service carries the confusion further, passing the descriptions array under the name `ids`. I want one consistent vocabulary across the expander, its caller and the builder so that the code reads correctly. Playlist behavior must not change.

PlaylistExpander copies its state into a Builder during expand. It assigns `folderName` to `builder.folder` and `parentIri` to `builder.rootPath`. It walks `sources` and checks each entry with isPlaylistFile. A playlist file is handed to addListedTracks. Any other entry becomes an AudioItem built from the source, its label, its description and its type. Walking the loop makes you translate names at every step. `parentIri` is the worst case, because the value is a root path and has nothing to do with an IRI. The caller also has arrays read from `filesResId`, `titlesResId` and `descriptionsResId`, yet it names them sources, labels and ids. That last name implies identifiers when the array holds descriptions.

I'm going to adopt the Builder's names, since Builder already exposes `rootPath` and `folder` and the resource IDs already say files, titles and descriptions. The expander fields become `rootPath` and `folder`. The expand parameters become `files` and `titles`. addListedTracks builds its asset path from the folder, so it needs the same renaming there. The manager service assigns `expander.parentIri` and `expander.folderName` directly, so it has to switch to the new field names, and its local arrays get renamed to match. While I'm in that file, I'll import LocalBroadcastManager rather than spelling out its full name, and I'll fix the misindented getStatus. Other code might also reach these package-visible fields, so I should search the project for the old names.

No logic changes. The loop still stops early on CANCELLED. An empty or null folder still falls back to the bare list-file path. The state transitions stay the same. For tests, I'd check that expanding a mix of plain tracks and playlist files gives the same items, folder, rootPath and sourceDir as before, and that an empty folder still resolves asset paths without a leading slash.